The settings content lambdas ask the composer whether to run their body through a method called `W`. That name says nothing about what it does. Other composable lambdas in the codebase are moving to one `Composer` API with descriptive method names, but this file still uses the opaque name. The goal is for every branch here to use the same readable method name as the rest of the code, so the skip-or-execute check is clear at a glance and consistent across files. Rendering behaviour must not change.

This class is a TwoArgFunction that switches on a case value. In almost every case it casts the first argument to `Composer` and calls `W` with two inputs. The first is the lowest bit of the integer second argument. The second is whether the low two bits of that integer differ from 2. If `W` returns true, the branch emits its row: a ToggleRow, an ActionRow, a SettingsItem, a PitchLockToggle, the welcome choice items, and so on. The local comments say cases 4 and 5 follow a different pattern from the rest. The check itself is sound. The only trouble is that `W` gives a reader no hint that it decides whether the group body executes or is skipped.

The companion files show the direction. ContentInvoker2, PlaylistActionContent2 and ModifiedInvoker all move to `Composer` and call `shouldExecute` with the same two kinds of arguments. ModifiedInvoker's second argument is built differently, testing `& 17 != 16`. Where the else branch is visible there, the skip call becomes `skipToGroupEnd`. Remembering goes through `rememberedValue` and `updateRememberedValue`. This file already casts to `Composer`, so the only out-of-step call here is `W`. I rename each `W` call site to `shouldExecute` and leave the arguments exactly as they are.

I could add a wrapper helper in this file that hides the check, or put in a local alias. Either would leave two names for one operation and work against the consistency the other files are reaching for. Renaming at each call site keeps the pattern uniform with ContentInvoker2 and PlaylistActionContent2, so anyone grepping for `shouldExecute` finds every place.

The edits need care. Each branch computes `intValue() & 1` and `(intValue() & 3) != 2`, and both expressions must stay as they are. For example, an input of 2 must still produce (0, false) and 3 must produce (1, true). Cases 4 and 5 don't use this check the same way, so I leave them alone and rename only the calls that actually invoke `W`. The else branches that follow each `if` need checking for how they skip. If they still call a short-named method, it should probably become `skipToGroupEnd` to match the other files. I'll confirm what is actually there. The semantics-lambda caching in case 3 reads remembered values. If it uses short names, those need the same treatment, but I have to confirm that before touching it.

Beyond this file, the `Composer` type itself must expose `shouldExecute`, along with the other descriptive names the companion files call. That probably happens alongside this work in the composer definition. Any remaining callers of `W` elsewhere in the project also need updating, or the build breaks. A project-wide search for `.W(` on composer receivers is the way to find them.

A test should pin down behaviour, not names. For each case index, invoking the function with a bitmask argument whose low two bits equal 2 should skip emission. An argument with bit 0 set, or with low bits other than 2, should emit the expected row. Case 7 should still choose "action.search.off" when enabled is true and "action.search" otherwise. Cases 10 and the default should still tag their items with "welcome_choice_device" and "welcome_choice_server". If those results hold before and after, the rename is behaviour-neutral.